The search item's visibility in the menu misbehaves when switching between the portrait and landscape template screens. Every time either screen starts, it adds one more menu provider to the activity, and nothing ever removes it. Providers therefore pile up, and old "hide" and "show" entries keep acting after the screen is gone. Each screen's menu rule should apply only while that screen's view is started and should stop once it stops.

In the start callback, PortraitFragment creates a fresh MenuActionProvider(2) each time. It casts the activity's menu host field e to a CopyOnWriteArrayList, appends the provider, then runs field d as a Runnable to invalidate the menu. LandscapeTempFragment does the same with MenuActionProvider(1). Nothing removes these providers. Every onStart leaves another one in the list, and a stopped or destroyed fragment's provider keeps hiding or showing the search item. That is the cause.

I will keep one provider per fragment as a final field. I will register it through the menu host's h method with the fragment's view lifecycle owner t() and Lifecycle.State.STARTED. The host should then add the provider when the view reaches STARTED and take it off below that. That is probably h's behavior, and I still need to confirm it, along with t() being the view lifecycle owner. The field matters because a repeat start then registers the same object again, not a new one. I could have added a manual remove in onStop, but that repeats what the lifecycle-aware overload already does, and poking the raw list by cast is fragile. The logScreenView call stays ahead of the null check on n(). A test should start, stop and restart each fragment and assert that its provider appears once while started and is absent after stop. It should also check that swapping portrait for landscape leaves only the current screen's rule active.